AddressComponent should expose its country-specific address rules so code outside the validators' module, such as the player view model, can read and set them. Today the validators object is internal, which blocks that use, and the rules property sits awkwardly after the init block.

Right now AddressComponent declares `addressRules` as a `lateinit` property of type `AddressValidators.AddressRules`, placed after the `init` block. A comment explains that placement: an initializer there would run after `init` and overwrite whatever rules `init` picked. But `AddressValidators` is `internal`. A public property on a public view cannot expose an internal type. The player view model also needs `AddressValidators` to choose rules per country. So I am making the object public. That is simpler than keeping it internal and duplicating the rule logic in the player package.

While I am in the file, I am moving the `lateinit` declaration above `init`, next to `viewBinding`. Declaration order then matches initialization order, and nobody can later add an initializer that silently clobbers the rules. The explanatory comment no longer describes anything once the property moves, so it needs a look. I am also adding the `uicomponents` wildcard import this file now relies on. A test should confirm that rules set on the component survive construction and that the view model can assign them.